The channel list screen's loading and network-error empty states reference their layouts by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. We want these references, along with similar ones across other activities, adapters and dialogs, to point at the named layouts so they stay correct and readable.

In ChannelActivity, loadData calls adapter.setEmptyView with the literal 2131493304 to show the loading state. The error branch of the state observer inflates 2131493305 into binding.rlvChannel and attaches a retry click listener. Nothing in the file says which layouts these numbers mean. Resource IDs are assigned at build time, so any change to resources can shift them. Then the wrong view inflates, or a Resources$NotFoundException is thrown. I'm replacing them with R.layout.view_loading and R.layout.view_net_error, which needs an import of com.wellaNex.android.R.

I'm not adding a helper or shared constant. Referencing R directly is the standard approach, and the same two literals also appear in ChannelInfoActivity, ChannelInfoStateObserver, RankActivity and EndActivity, which get the same fix. The retry logic, the selectedIndex reset to 2 and the coroutine launch stay as they are. A test should pin down that loading shows the loading view, and that a failed request shows the error view and a tap on it reloads.